`ValueOf` needs to live in the shared laihuabase module, under its constants package, instead of the entity module's constants package. Every consumer has to be pointed at the new package so the project keeps compiling once the old class is gone. That includes this "my template" fragment in the mine module and the many other modules that read these values.

This fragment in the mine module imports `ValueOf` from `com.jalvetec.kt.module.entity.constants`. It probably uses it when showing `TemplateData` items in its template list. The class is moving to `com.jalvetec.laihuabase.constants`, alongside other laihuabase code this project already uses, such as `CacheMgr`. After the move, the old import no longer resolves. The cleanest fix is to repoint the import. A typealias or forwarding object left in the entity package would keep two homes for the same constants alive. I only change the import path; every usage in the file stays as it is.

The same rewrite is needed in every consumer. One of them imports the nested `ValueOf.Pay` directly, and that path has to follow the move too. Other classes in the entity constants package, such as `StorageConstants` and `ElementFileType`, stay where they are, so only the `ValueOf` line changes in files that import both. I still need to check that the mine module can see laihuabase as a dependency. If not, its Gradle setup needs to change. The real test is that every module compiles and that no reference to the old package remains anywhere.